In the lawyer login screen, the code that stops the SMS countdown and restores the "发送验证码" button is copied in two places: the network-failure callback and the branch for a non-zero response code. The two copies can drift apart, and a fix to one can be missed in the other. Reset the button the same way from both paths, with no change in what the user sees.

In LawyerLoginActivity, two paths repeat the same five steps when a verification-code request fails. One is requestFailure on the network call. The other is the else branch taken when the response code is not zero. Each path calls handler.removeMessages(Timer), re-enables user_get_msg, sets its text to "发送验证码", sets its colour to #C9141E and sets time to 0. Only the else branch has a comment explaining why time is zeroed: it stops a stray tick from showing a count. The real problem is duplication. If one copy gets a changed colour, text or ordering, the other path would silently behave differently.

I'll move the five steps into one private method, resetSendCode, and call it from both paths. The explanation of why time is zeroed moves into that method's doc comment, and the else branch keeps a short comment. The order stays the same: the messages are removed before the button is re-enabled, and the toasts still follow the reset. UserLoginActivity has the same duplication with colour #D62027, so it gets the same method. I'm not merging the two activities' helpers, because the colours differ and a shared base would widen the change. A test should check that both a request failure and a non-zero code leave the button enabled, labelled "发送验证码", in the lawyer colour, with no pending Timer messages.